On the course tab, the card for course goods opens the course details, but there is no way to get from that card to the goods' product page in the shop. Tapping the goods card ("Mathematics S1 full course") should open the shop product page for that goods' SKU, so users can see what they bought or are buying.

Today the course tab test signs in, opens the course entry and checks that CourseDetailsActivity starts with the expected COURSE_ID "C100" and GOODS_ID "g100". The goods card itself is not wired into the shop. The purchased flow is being reworked to start from the real ShopProductDetailsActivity, which has a learn button, instead of a bare AppCompatActivity. With that in place, the course tab should link to the same product page. I want the tab to launch ShopProductDetailsActivity with the SKU_CODE extra and not try to reuse UserCoursePurchasedActivity. The product page is probably where buy and learn are decided, so routing through it keeps one entry point.

Other data changes in the shop, such as what is on sale, shift search counts, and those tests need updating too. In this test I tap "Mathematics S1 full course" after the details check and assert that the next started activity carries SKU_CODE "SKU100".